Every Robolectric test that runs the app against the stub server repeats the same setup and teardown: start a ReplacementServer on a free port, prepare the app for it, and shut it down afterward. This copy-paste makes each new test noisier and lets the copies drift apart. These tests should share one common setup for the server lifecycle, and each test class should keep only its own extra preparation.

Today CallRegistrationTest, like the other app tests, holds private `server` and `application` fields. Its @Before `startServer` runs `new ReplacementServer().start(0)`, then `AppDevice.prepare(server)`, then `AppDevice.fcmRegistration()`. Its @After `stopServer` calls `server.shutdown()`. SuspensionTest, TermsUpdateTest, AnalyticsConsentTest and several more repeat the same boilerplate. I'll move it into an abstract base class in the `testing` package with protected `server` and `application` fields and the two lifecycle methods. A JUnit rule would also work, but a base class fits better because the subclasses read `application` and `server` directly as fields.

The base class keeps the method names `startServer` and `stopServer`. So a subclass must not define a method with either name, or it would override the base method instead of running in addition to it. CallRegistrationTest's remaining setup therefore becomes its own @Before, `withFcmRegistration`, which sets only `fcmToken`. JUnit 4 runs superclass @Before methods before subclass ones, so the server and application exist before FCM registration runs. The ConnectApplication, ReplacementServer and After imports become unused and can go. I don't need new tests. The existing tests passing unchanged is the check, especially the FCM token one, which depends on that ordering.